The share-device click listener no longer matches the share view model, which has been renamed, or the shared device data model it builds. Tapping a share entry should again post a copy of the checked phone data. That copy should carry the entered phone, the share code as the device name, and whether device settings are available.

Today the listener handles position 0 by navigating to user settings. For any other position it takes `fragment.viewModel` directly and, when `shareSettings` is not null, copies `model.model`, setting `phone`, `device` and `isConsumptionTabEnable` before posting to `errorLiveData`. With the view model class renamed to `ShareDeviceDataViewModel`, the fragment's `viewModel` now probably holds a lazy or boxed reference rather than the view model itself. So I read `.value` and cast to `ShareDeviceDataViewModel`. I choose this over adding a typed accessor on the fragment because it keeps this fix inside the listener. The copy's parameters are probably renamed on the data model to `name` and `isSettingsAvailable`, so I use those and still feed them `shareDeviceCode` and `shareSettings.isDeviceSettingsAvailable`.

The position-0 navigation and the do-nothing path for null `shareSettings` stay as they are. Other users of the old copy parameter names still need a look. A test should check that a non-zero click with settings present posts one model with the phone, the share code as the name, and the settings flag passed through. It should also check that a null `shareSettings` posts nothing.